Tests that get past the ad-unlock dialog each carry their own copy of the same loop. One copy is a file-level helper next to the row helper, and another is inline in HomeFragmentTest's unlockThrough. That loop watches for the unlock dialog and taps its "watch ad" button once per dialog. Any suite should be able to reach one shared version from the common test host, so the copies stop drifting apart.

Right now a file-level internal unlockUntil sits beside rowOf, and CreateRoleActivityTest calls it bare. HomeFragmentTest.unlockThrough repeats the same body inline. That body polls ShadowDialog.getLatestDialog(), checks for a showing GlobalUnlockDialog whose lookAds is visible, and uses a HashSet so each dialog is tapped only once. It calls TestHost.beforeAd() first because rewarded ads are spaced some seconds apart, then clicks. Only the home copy keeps the comment explaining that wait, and it hard-codes its stop condition as "an activity was started". I'm moving the generic version into TestHost as unlockUntil(timeoutMs, done). It lives next to waitFor and beforeAd, which it uses, and it takes the GlobalUnlockDialog and ShadowDialog imports with it.

A top-level function in one test file is reachable across the test source set, but TestHost is where these helpers already live. Once it is there, unlockThrough collapses to a single call whose predicate records nextStarted(). The old file-level helper and the now-unused imports go. The CreateRoleActivityTest call sites switch to TestHost.unlockUntil. The default 15-second timeout and the tap-once-per-dialog behaviour stay as they were. Only the location changes, so the existing create-role and home-unlock tests should pass unchanged and serve as the check.